When instagram auth fails, the error branch of SwitchObserver3 closes the activity with a bare literal result code of 0. A comment is needed to explain that this means "cancelled". The caller should get the platform's cancelled result in a form that reads correctly without the comment.

In the Result error branch, the observer builds the some_error message, logs it through debugLog, and tags the trace "InstaAuth" "onError". It then calls activity.setResult(0) and finish(). The literal 0 only makes sense because of the two-line comment saying it is the platform's RESULT_CANCELED. A magic number like that is easy to misread or to "fix" into some other value. I can't tell from here whether other branches use raw integers too, so that still needs a look.

I plan to use Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. The comment shrinks to the part that still adds something: the caller sees the auth as cancelled before this activity closes. Behaviour doesn't change, since the constant equals 0. Defining a local constant would only duplicate the framework one. A test, if any, should check that the error path finishes the activity with RESULT_CANCELED.